The classification settings view has three problems. The normalize-data choice is never copied back into the view's state when the other dialog values are, so a user's choice to normalize is lost. When setting the result fails, the code restores the previous result name and then reports the restore's return code instead of the original failure. The summary page crashes when no mining class data is attached. The wanted outcome is to keep the normalize setting, report the real error, and show a placeholder when there is no data.

Where the dialog values are copied back into instance fields, ivMinCorrectClassifyRate, ivMaxIncorrectClassifyRate, ivComputeSensitivity, ivInFraction and so on are each taken from their control's ivValue. ivNormalizeData is not assigned there, so whatever the user sets in normalizeData is dropped. The fix is to assign ivNormalizeData from normalizeData.ivValue next to the other fields. Nothing else should need to change for this, though I should check that ivNormalizeData is read later where the settings are applied.

In the two error paths where rc != 1, the code restores the old result name when resultFlag is set, but it assigns the restore's return value back to rc. A failed set therefore returns whatever the restore returned, which is probably 1, and the caller takes the operation as a success. I want to keep the restore call and drop the assignment, so the original rc goes back to the caller. I also want to update the comment, which currently says the restore's code replaces the original one. Checking the restore's own return code is not needed here.

The summary builder casts ivData to IDMMiningClass and calls getName() without checking for null, so a view that has no class data throws an exception. I'll show Idmg.getMsg(6701) as a placeholder when ivData is null. I'm assuming that message is a suitable "none" text, and I still need to check that. Tests should cover three things: the normalize flag survives the copy-back, a forced setResultName failure returns the original non-1 code, and a summary with null ivData builds without throwing.